When I open the date-and-time picker on the measure screen to enter a reading by hand, the hour it starts on is wrong in the afternoon and evening. At 3 PM it opens at 03, and at noon it opens at 00, so I have to scroll the hour back every time or risk saving a reading with the wrong time. Please make the picker open on the actual current hour in 24-hour form in both manual-entry flows, and also when it reopens after a rejected pick.

On the measure screen, MeasureActivity builds a DateTimePicker in two places, each with a setRange(2000, 2050) call. Each pick listener can also build a second picker, and that one is shown again after a toast when the pick is rejected. All four spots preset the wheels with setSelectedItem from a fresh Calendar. For the hour they pass calendar.get(Calendar.HOUR), which is the 12-hour field and only ever returns 0 to 11.

The picker's hour wheel runs from 0 to 23, and the picked hour comes back two digits wide. So the wheel is plainly meant to be 24-hour. Feeding it the 12-hour value works from 1 AM to 11 AM. Every afternoon and evening hour lands twelve hours early, and noon shows as 00, the same as midnight. Someone who confirms without looking records a morning time for an afternoon reading.

The fix is to ask the Calendar for Calendar.HOUR_OF_DAY, which already gives 0 to 23 and matches the wheel exactly. I could instead add twelve when AM_PM says PM. That is more code for the same value, and it has to be right at noon and midnight. Turning the picker into a 12-hour picker is the wrong direction too, since the listener and whatever reads its hour string expect 24-hour values. The minute, day, month (still month plus one) and year arguments are already right and stay as they are.

Edge cases are mostly at the boundaries. At midnight HOUR_OF_DAY gives 0, which is the wheel's minimum. At 11 PM it gives 23, the maximum. At noon it now gives 12 rather than 0. Morning hours come out the same as before, so nothing there changes. The fix has to go into all four setSelectedItem calls, the two first opens and the two re-shows. If any one is missed, the wrong hour comes back in that path. I should also grep the rest of the project for Calendar.HOUR passed into a 24-hour picker, since the same mistake may have been copied elsewhere.

A test should pin the clock to an afternoon time, say 15:xx. It should then open the manual pressure picker and the manual glucose picker and read the hour NumberPicker from the dialog. The value should be 15, not 3. A second case at noon should expect 12. Confirming the dialog without changing anything should hand the listener an hour of "15", so the reported time also matches the clock. If the re-shown picker can be reached in a test, it should be checked the same way.